The health service interface, HealthServices, is declared with imports from packages whose names are unclear: bc, fc and s6, with types like a_2, o_2 and i_2. The code does not read as a Retrofit service. Retrofit probably cannot recognize those annotations as HTTP methods, so the claims ticket and counter-receipt endpoints may not work, and no one can easily tell what each method returns. These methods should be plain Retrofit declarations with RxJava observables for the async calls and Retrofit calls for the synchronous ones, so the app builds and runs against the standard libraries. Endpoints and parameters must stay the same.

HealthServices has five endpoints under v1.0/myAxa/siniestrosGMM. There is one for additional-information tickets, two each for service-ticket creation and counter-receipt registration, and each of those pairs comes as an async method plus a Sync twin. Each method is annotated with o_2 from a package called fc and takes an Authorization header and a request body. The return type is either a_2 from bc or i_2 from s6. The names are unclear, but the pattern is clear enough. o_2 sits where an HTTP POST goes. a_2 is used by the Sync methods and createAdditionalInformationTicket, which fits a Retrofit Call. i_2 is used by the async pair, which fits an RxJava Observable. Body and Header already carry their usual names, just in the wrong package.

The cause is the imports, not the contract. Retrofit parses service methods by looking for its own annotations in retrofit2.http. With an unknown o_2 it finds no HTTP method and rejects the method the first time it is called. It also picks a call adapter from the return type, so a_2 and i_2 only work if something maps them to Call and Observable. Still to check: whether bc, fc and s6 exist as real classes anywhere in the project, or are just names nothing resolves.

I could keep the odd names and back them with small aliases or wrapper types, but that hides the real contract and leaves every reader guessing. The sibling interfaces (LifeServices, ProvidersServices, MyAxaApi and MyAxaServices) get the same treatment. So I'm importing retrofit2.Call, retrofit2.http.POST, Body and Header, and io.reactivex.Observable directly. I'm keeping each method's async or sync split exactly as it is. The paths, the "Authorization" header name, the method names and the request and response models stay untouched. Callers then compile against the same shapes with real types.

io.reactivex is the RxJava 2 package. That means the Retrofit builder must register an RxJava 2 call adapter factory, or every Observable method will fail at creation time. That builder and the Gradle dependencies for retrofit2 and rxjava2 still need a look. Any caller that named a_2 or i_2 explicitly also has to switch to Call or Observable. Note that createServiceTicket and createServiceTicketSync deliberately share a path, as do registerTicketFiles and registerTicketFilesSync. That is fine for Retrofit, since they are separate methods that differ in name and return type.

A test should build the interface against a mock web server. For every method it should check that the request uses POST and hits the exact siniestrosGMM path. It should also check that the Authorization value is forwarded and the body is serialized from the request model. The Sync variants should return a Call that executes and parses CommonResponse. The async ones should emit one item through the Observable adapter. This pins down both annotation resolution and adapter registration.